Today the child-mapping function for toggle-button content handles only when, z-stack, image and row models. Any other child, such as a column, text, carousel, styled icon or grouped container, throws "no UI mapping". Those children should map to their UI models so nested layouts render instead of crashing.

Right now `ComponentModel.toChildModel` dispatches on `WhenModel`, `ZStackModel`, `ImageModel` and `RowModel`. Everything else falls into the `else` branch and throws `IllegalArgumentException`. So a toggle button whose children include a `ColumnModel`, a `ComponentPropertiesModel` such as a text, a `CarouselModel`, a `StyledComponentModel` or a `GroupedModel` cannot be built. I'll add a branch for each type that calls its existing mapper: `toLayoutModel`, `toUiModel`, `toIconUiModel` and `toGroupedUiModel`. The `else` throw stays for types that still have no mapping.

For these branches to type-check, each mapper has to return `ToggleButtonChild`. `toGroupedUiModel` and `toIconUiModel` currently return `Distributed`, so their signatures change. `toGroupedUiModel` also needs to map its own children through `toChildModel` instead of `toComponent`, so that nesting goes all the way down. Renamed fields around those mappers need updating too. Tests should check that a column of texts maps to a `ColumnUiModel` of `BasicTextUiModel` children with default arrangement and alignment, and that a container gap becomes the column's spacing.